Now that the list models carry typed elements instead of untyped lists, the dispatcher's lazy-list item lambdas no longer compile. I want both lazy list call sites building again, each rendering every item through its typed item callback exactly as before.

Both call sites build a composableLambdaInstance (key -632812321) around LazyItemContent, passing the item callback `function` plus the backing list (`appointments` with index 4, `items` with index 5). With the element types now concrete, `function` is probably a callback taking a specific element type. Kotlin function types are contravariant in their parameter, so that callback cannot be passed where LazyItemContent probably expects one taking Any. That mismatch is what breaks the build.

Making LazyItemContent generic would be cleaner, but it would touch every other dispatch index. Instead I'll cast `function` to (Any) -> Unit at both sites. For `items` I'll also cast to List<Any>. List is covariant, so that cast is probably redundant, but it makes the expected type explicit. These casts are unchecked, and generics are erased, so nothing is checked at the cast itself. Safety relies on the callback only ever receiving elements from its own list. A wrong element would only fail when the callback runs. A test should check that each item at both indices reaches its callback with the right object.